The replay screen and the popular-videos list still force-unwrap several GraphQL accessors: `pastBroadcastsV2()` and `videos()` on the user, and `videoType()` on each center video. The generated query types probably treat these fields as non-null now, so the `!!` assertions do nothing and the compiler flags them as unnecessary. The code should match what the query types actually declare. Both screens should build cleanly without these warnings. Broadcast lists, video lists, pagination and video types must behave exactly as they do today.

In ReplayActivity there are two observers, one for the replay query and one for the user videos query. Each returns early when `data.user()` is null. After that check it uses `data.user()!!` and then adds a second `!!` on `pastBroadcastsV2()` or `videos()` before reading `list()` and `pageInfo().fragments().pageInfoFragment()`. The `hasNextPage()` result decides whether load-more stays on. In the two center-videos loops, each item's `videoType()` is also unwrapped with `!!` before it is assigned to `centerVideosInfo.videoType`. PopularVideosListActivity has the same `videoType()!!` pattern in its two loops.

The cause is probably that the generated accessors for these fields now return non-null types, so the `!!` on them is only noise and produces warnings. I'll drop just those assertions. I'll keep `data.user()!!`, because `user()` is still nullable and is only guarded by the earlier null check. I'll also leave the long `?.` chains on `centerVideos()?.list()?.get(i)!!` alone. I could rewrite those loops to bind the item once, but that is a separate cleanup. Keeping this change narrow makes it easy to review. Behavior should not change: if these accessors really are non-null, removing `!!` removes a check that could never fail. If one turned out to be nullable, the compiler would reject the assignment or the call, so I'll let the build confirm that the types match.

Besides this file, the same `videoType()` edit is needed in both loops of PopularVideosListActivity. The build will show whether any other caller of these accessors still carries a redundant assertion.

There is no new logic to test, so a test should pin down that behavior stays the same. Loading the replay tab and the videos tab should still fill `replayFragmentList` and `videoFragmentList` and add items to `mAdapter`. When `pageInfo.hasNextPage()` is false, load-more should still be disabled. A response with a null user should still return early without a crash. Center videos in both screens should still carry the `videoType` the server sends. A clean compile with the unnecessary-assertion warnings gone for these sites is the main check.